The photo-staging callback in the web dialog code uses unreadable single-letter references into the Facebook SDK. It implements `com.facebook.q_2`, handles responses in a method named `a`, and reads fields such as `response.c`, `error.r` and `error.v`. No one can tell which SDK types or accessors these are, so the class is hard to review and breaks easily when the SDK changes. It should use the SDK's real public Graph API types and accessors. Its behaviour must stay the same, and it should match the neighbouring callback classes that are moving to the named API.

Today the callback receives a Graph response. It checks the error slot first. If an error is present, it builds a message from the error's own message or, when that is null, from the nested exception's localized message. If both are null it uses the fixed text "Error staging photo.", and then throws a response exception. If there is no error, it reads the response's JSON object and takes `optString("uri")`. It stores the uri in `results[index]` and counts the latch down. A null object or null uri throws a plain SDK exception. The catch block at the end is what keeps the count-down to exactly once on the failure paths.

The problem is only naming: the class can't be read against the SDK as it stands. I'll map each reference to the public API. `q_2` becomes `GraphRequest.Callback` with `onCompleted`, and `x_2` becomes `GraphResponse` with `getError()` and `getJSONObject()`. `i_2` becomes `FacebookRequestError` with `getErrorMessage()` and `getException()`. `g_2` becomes `FacebookGraphResponseException`, and `f_2` becomes `FacebookException`. I'm deliberately keeping the control flow and messages identical rather than tidying the null handling. `PhotoStagingTask` and `FacebookInitCallback` are moving to the same names, so the interface has to match theirs.

One edge case I'm keeping unchanged: if the error message is null, `getException()` is dereferenced without a check, so any exception that raises still falls into the catch block. A test should cover four cases. A success response fills the given slot and counts down once. An error response with a message, and one without, each leave the slot null and still release the latch. A response with no JSON object behaves the same way.